The dialog configurers set up their dialogs through a mix of setter-style calls such as setWidthScale, setVerticalOffset, setGravity and bindAction. Each configurer uses different names for the same settings, which makes them hard to read and keep consistent. They should all use one uniform set of property names.

Right now PermissionDialogConfigurer sets up its CommonBindDialog with setWidthScale(0.9F), setVerticalOffset(0.0F) and setGravity(Gravity.TOP) as method calls. It assigns dimAmount, styleType and layoutId as properties, and passes the binder through bindAction. The other configurers reach the same settings under other names, such as setWidthRatio, setDialogWidth and setOnBindView. The dialog base now holds these as plain mutable fields: widthRatio, verticalOffset, gravity, dimAmount, styleType and anim. The binder slot is action. So I'm switching this configurer to direct property assignment with those names rather than keeping wrappers around the old setter names.

The values must not change. Width stays 0.9 of the screen, dim stays 0.5, styleType stays 1, and the dialog keeps top gravity with a zero offset. The binder is still PermissionDialogBinder(permissionText). The reward, pay, lvjin and permission-helper call sites move to the same names. A test should check that the configured dialog ends up with these exact field values and that action holds the binder.